The directory list screen builds its Firestore query with calls whose names are unclear and do not match the public Firestore query API. It should plainly query directory/{key}/list, filtered by exact district and sorted by avgRating highest first, so it is readable and builds against the standard SDK.

Right now the query in DirectoryOptionsProvider is built from a chain of calls named a, u, collection and q, followed by orderBy. The comment above it, and the null-check message that starts with db.collection, show what it is meant to do: open the "directory" collection, pick the document for directoryKey, go into its "list" subcollection, keep items whose "district" equals the given value, and sort by "avgRating" descending. The single-letter names hide that and probably don't resolve against the standard Firestore API. So I'm switching to collection, document and whereEqualTo, which express the same path, filter and sort directly. I'm keeping the builder, the lifecycle owner and the DirectoryItem mapping as they are.

One thing I need to check is the argument named districts. whereEqualTo does an exact match, which fits the "exact district" comment only if districts is a single value. If it's a list, this would match an array field instead of doing a membership test, so its type and callers need a look. The equality filter combined with orderBy on a different field still needs the composite index the comment mentions. Other places that use the same short-named calls probably need the same change. A test should confirm the built options point at directory/{key}/list with the district equality filter and avgRating descending.